The "edit pages" entry in the document selection "more" popup still opens the old multi-page editing screen. Other entry points, such as the camera and import screens, are moving to the newer multi-page list editor. This entry should open that same editor, so users get one consistent editing experience wherever they start from.

Today the handler in PopupDocSelectMenuMore loads the document's image files through DBService.getImageFileLists(pdfFile.id). It then calls MulEditPageActivity.navThis with the context, the "pageList" source tag, the first selected PdfFile and those images. The camera and import flows are being repointed to MulPageListEditActivity. If this popup stays on MulEditPageActivity, users get two different editors depending on where they begin, and the old screen cannot be retired.

The fix is to swap the import and the call target to MulPageListEditActivity.navThis and keep the same arguments. That only works if the new activity has a four-argument overload taking (context, from, pdfFile, images). I still need to confirm that overload exists and that the activity treats "pageList" the way the old one did. The popup should stay thin and not grow any of its own routing logic. A test should open the popup on a selected document, tap the edit entry, and check that MulPageListEditActivity starts with the "pageList" source, the first selected PdfFile and its image list.